The view holders and activities cast every result of findViewById explicitly, for example (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and view behaviour must not change.

In VideoAdapter.VideoHolder the constructor fetches videoLayout, selectedOverlay, iconView, nameView and sizeView through itemView.findViewById and casts each one to its field type (FrameLayout, RelativeLayout, ImageView, TextView). The same pattern runs through the other adapters and the send and receive activities. Because findViewById infers its return type from the assignment target, the casts add nothing except noise. I remove them and leave each assignment's target field and resource id as it is, so every field is still bound to the same view.

One edge case matters. A wrong cast used to fail at the cast site. Now the implicit cast still happens at the assignment, so a mismatched layout type fails the same way, with a ClassCastException. That depends on the project's compile SDK declaring the generic signature, which I still need to confirm. No logic changes. A build, plus a smoke test that inflates each holder and activity layout, should be enough to pin this down.